The content lambda in ContentPreDrawHandler casts its first argument to zzac, a type whose role is unclear. ViewsKt.ComponentActivity needs a Compose column scope in that position. The lambda should accept the real scope object Compose passes in, so the column body runs instead of failing on the cast.

ContentPreDrawHandler is a Function3 that holds items, handler and callback. Its invoke unboxes the third argument as an Integer and passes everything to ViewsKt.ComponentActivity. The first argument is cast to zzac, and the Composer cast looks correct. When Compose calls this as column content, the first argument is probably a ColumnScope. If that object is not a zzac, the cast throws a ClassCastException before any content is drawn. Sibling lambdas such as ColumnScopeLambda and ReadQueueFunction have the same pattern and are being moved to ColumnScope and Composer.

The fix is to cast the first argument to ColumnScope and import androidx.compose.foundation.layout.ColumnScope. The Composer cast and the Integer unboxing stay as they are. ViewsKt.ComponentActivity's parameter type probably also needs a look so that it takes ColumnScope. Otherwise the call will not compile. A test should invoke the lambda with a real ColumnScope, a Composer and an Integer, and check that the call reaches ComponentActivity without a cast failure. A null third argument still throws on unboxing.